When handling a submit click, a failure inside the submission itself can cause the order to be submitted twice. The click handler is supposed to submit once, or suppress a too-fast repeat click. If something goes wrong while deciding whether to let the click through, it falls back to submitting anyway. That fallback also fires when the error comes from the submission that has already started, which sends a duplicate request. Each click should lead to at most one submission, and the fallback for errors in the decision logic should stay as it is.

In `MissOrderSubmitClick`, the debounce logic sits inside a try block. It checks whether the method is excepted, finds the target view with `SingleClickAspect.findViewIn`, and checks the click timestamp stored with `setTag`. Each passing branch calls `submitRequest` and returns. The catch block prints the exception, logs it, and calls `submitRequest` unconditionally, on the idea that an error while deciding should not swallow the click. The problem is that `submitRequest` runs inside that same try. If it throws partway through, possibly after the request has already gone out, the catch submits a second time.

I want to keep the fallback for errors that happen before any submission, for example in `getSignature`, `findViewIn` or the tag handling. So I'll track a local `submitting` flag. It is set to true immediately before each `submitRequest` call inside the try, after the `setTag` update, so an error in `setTag` still falls back to submitting. The catch then submits only when the flag is still false. I could move the calls out of the try instead, but with four early-return branches that would mean restructuring the method into a computed decision. The flag is smaller and keeps the control flow as it is. The call before the try is unaffected.

Tests should cover two cases. First, make `submitRequest` throw on a branch that passes and check it is invoked exactly once. Second, make `findViewIn` throw and check the fallback still submits exactly once.